The main-page tools test expects the palette's album to open empty, showing the "no creation work yet" header. The album now leads with a cell for making a new painting. The test should expect that cell's "title_c_zuo" text, so it checks what users see rather than an outdated empty-state message.

Right now the test in MetronomeActivtyTest taps the "palette" tile and checks that PaletteWorksActivity opens. It then asserts that the album's visible texts include "nodata_message_header_no_creation_work_yet". That matches an album that shows only an empty-state header when the user has no paintings. The album is now meant to start with a cell for creating a new painting, so the empty header is the wrong thing to look for. Asserting it would pin the old behaviour, or fail.

I'll keep the same StartTour.visibleTexts approach and the same class check, and only change the expected string to "title_c_zuo", the label of the new-painting cell. The class Javadoc also describes the album as having "none yet". I'll reword it to say the user's paintings are led by the cell that makes a new one. The test should pin that this cell is visible even when the user has no paintings.